Saving job flow definitions can leave files in a half-finished state. When a new definition is created with a companion JSON file and a JSON file of that name already exists, the request fails, but only after the new BPMN file has been written, so an orphaned BPMN is left behind. The update path should likewise refuse up front when a JSON stream is supplied but no JSON file exists to update. Separately, two concurrent requests can each create their own lock for the same definition id, and then neither excludes the other. Validation should fail before anything is written, and each definition id should have exactly one lock.

Right now the create path checks for an existing BPMN file before writing, but the existence check on the companion `baseName.json` sits inside the `jsonStream != null` block, after the BPMN has been saved. A collision on the JSON therefore throws error 107 and leaves the new BPMN on disk. The fix is to run the same existence check earlier, beside the other pre-write validations (the 120 check and the duplicate-BPMN check). I am keeping the later check as a defensive guard and rewording its comment, because moving it entirely would mean also pulling the path computation out of that block. The path has to match exactly: `bpmnPath + '/' + baseName + '.json'`.

On update, the code already refuses with 108 when the BPMN is missing, but it does not check the JSON. It then removes instances and datasets through the ShellService before rewriting, so a later failure on a missing JSON would come after that damage is done. I am adding a matching 108 check before the removal. I build the path from the job flow area root, the category id, the optional "/subflow" segment and the base name. Whether the later JSON write uses exactly the same path still needs a look, so the check cannot disagree with the real target.

For locking, the else branch does a plain `put` of a fresh ReentrantLock. Two threads can both miss the map and both put, and each then tryLocks its own lock. Switching to `putIfAbsent` and adopting whichever lock ended up in the map fixes that, as long as `_localDefinitionLocks` is a ConcurrentMap. I need to confirm its declared type. Tests should cover three cases: create with an existing JSON throws 107 and leaves no new BPMN file; update with a stream but no JSON throws 108 and keeps instances intact; and concurrent lock acquisition for one id lets only one thread succeed.